The physics actor code uses bare magic numbers where libGDX already provides named constants. Examples are the radians-to-degrees factor 57.295776f for the rotating blade's image, a degrees-to-radians factor, and an alignment value of 1. These should read as what they mean, so readers don't need comments to decode them, with no change in behaviour.

In RotatingBlade, while spinning, the blade image's rotation is set from body.getAngle() multiplied by 57.295776f, and a comment explains that the number converts radians to degrees. Related code in PhysicActor has the same habit: it multiplies by 0.017453292F for degrees-to-radians and passes 1 as the alignment in setPosition. Each of these needs a comment or prior knowledge to be understood. libGDX already exposes MathUtils.radiansToDegrees, MathUtils.degreesToRadians and Align.center for exactly these values. Using them is better than adding local constants, which would only duplicate what the framework provides.

The change here is an import of MathUtils plus the swap of the literal. Behaviour should be unchanged as long as the constant equals the old literal in float; I still want to confirm that. The 30 rad/s angular velocity is a tuning value rather than a conversion, so I leave it alone. I don't expect new tests, since the blade's rendered rotation should be identical.